In the bind-house list, a failed load-more request skips its page. The page counter has already advanced when the request fails, so the retry or the next scroll asks for the following page and that page's houses never appear. A failed page should be requested again.

onLoadMoreRequested increments pageIndex before calling presenter.getBindHouses. In the failure path, when totalCount is greater than beanList.size(), the adapter gets loadMoreFail, but pageIndex stays incremented. When the adapter's retry or the next scroll triggers onLoadMoreRequested again, it increments once more and skips the page that failed. The fix is to decrement pageIndex in that same loadMoreFail branch. That keeps the pre-increment in onLoadMoreRequested, and the success path does not change. The other option, incrementing only after a successful response, would mean touching the success handling as well. The loadMoreEnd branch does not roll back, because no further page is requested there.

The load_again_tv handler reuses pageIndex, and its comment says a failure on a later page makes it re-request that page. I believe only a page-1 failure shows that panel, so pageIndex there is still the failed page, but that needs confirming. I will update both comments. A test should fail page 2 and then check that the retry asks for page 2, not page 3.